The embedded web view answers every HTTP authentication challenge with the same stored username and password, whatever host sends it, including hosts the page pulls content from. The credentials should only be supplied to the host of the page this fragment was opened for.

Right now the WebViewClient's onReceivedHttpAuthRequest calls handler.proceed with the fixed credentials unconditionally, ignoring the host and realm it receives. The fragment already gets the page address through its arguments under the "url" key. So I can parse that with Uri.parse, take getHost(), and proceed only when it equals the challenging host. Every other challenge goes to super.onReceivedHttpAuthRequest, which probably cancels the request. I prefer this to a separate hard-coded host list because it uses the address the fragment is actually showing, and it needs only the android.net.Uri import.

I have to guard against null arguments, a missing "url" entry, and a null host parameter. A malformed url whose parsed host is null simply fails the equals check and falls through. The comparison is exact, so subdomains and case differences are not matched, and ports are ignored. A test should check three things. A challenge from the page's own host gets the credentials. A challenge from any other host reaches the default handling. A fragment created without the argument never proceeds.